The class that builds the exhibitor card for a person's detail screen is named PersonGenerator. That name is misleading, because it does not generate people. It turns a list of exhibitor summaries into an exhibitor card and returns nothing when the list is empty. Rename it so the name says what it produces. The factory that provides it and the graph accessor that exposes it should follow, so readers and callers are not confused.

Today ProvideGeneratorFactory is a Factory<PersonGenerator>. Its get() passes dataProvider.get() and resourcesProvider.get() to the static provideGenerator, and that method calls new PersonGenerator(data, resources). The generated class's only job is generate(exhibitors), which returns an ExhibitorCard, or null for an empty list. So the "Person" name is wrong for it.

I am renaming the generator class to ExhibitorCardGenerator and moving its file. The constructor keeps the same order, mapper first and Resources second, so the factory only changes its type parameter, the return types of get() and provideGenerator, the constructor call, and the two doc comments that name the class. I am keeping the factory's own name, ProvideGeneratorFactory, and its package, because the AppGraph code calls ProvideGeneratorFactory.create with that fully qualified path. Keeping them means only the accessor there needs renaming, to exhibitorCardGenerator(). Any other callers of personGenerator() or PersonGenerator probably exist and still need a look so the build compiles. The behaviour does not change. A test should check that the factory's get() returns an ExhibitorCardGenerator built from the supplied mapper and resources, that generate returns null for an empty list, and that it returns a card otherwise.